When the offer viewer receives a thrown boomerang that is not valid JSON, or whose viewingId is not a number, it currently crashes instead of behaving like an empty boomerang. It should close the viewer and report a client error, so a malformed payload from the page cannot crash the host app.

Today the boomerang handler in the web view controller calls Gson's fromJson on the raw string and relies on a null result to reach the error path, which shows a toast and finishes. That only covers empty input. Text that is not JSON makes Gson throw JsonSyntaxException. A parsable object with a viewingId like "none" gets past the null check, and then Integer.parseInt throws NumberFormatException inside the fireViewingDuration call. Neither exception is caught, so both reach the main thread.

I'll parse the viewing id right next to the Gson call, in one try block that catches both exceptions and sets the offer to null. Every bad input then takes the existing error branch, and I don't need a second error path. The parsed int goes to fireViewingDuration. The test loops over both bad payloads. For each one it checks that the activity is finishing and that another POST to client_errors arrives.